The black-light video presenter no longer fits the current video holder and controller layer APIs, so the black-light video page does not build. It needs to work against them again, with unchanged behaviour: the speed view sits 56dp from the top, the end layer shows only once, visibility changes still reach the video log, and short videos still auto-replay once under the same rules.

BlackLightVideoPresenter talks to its base class and to the controller layer through old accessor-style calls. It calls setSpeedViewMarginTop on the VideoControllerLayer, guards markCompleted with isCompleted(), overrides onVisibilityChanged as returning Boolean and passes on super's result, and checks isAutoReplayEnabled in the replay condition. The controller layer side now declares speedViewMarginTop as a property that MidAdVideoControllerLayer overrides, so the margin is probably set by assignment now. The holder base probably exposes completion and the auto-replay switch as properties named completed and enableAutoReplay, and its onVisibilityChanged probably returns nothing. I still need to check those declarations before I rely on them.

The cleanest path is to follow the new API directly, not to add shims in the base class that bring back the old names, because other holders probably move to the same names. I assign speedViewMarginTop from dip2Px(56F), read completed in the markCompleted guard, make onVisibilityChanged return Unit while it still logs through videoLogEvent before it calls super, and use enableAutoReplay in the replay check. Nothing else in the logic changes: disableReplay still wins, and a replay happens only when replayCount is below 1 and the duration is at most autoReplayDuration. Tests should check that the speed view margin is 56dp, that a second markCompleted does not show the end layer again, that visibility still reaches the log event, and that the auto-replay conditions hold at the duration boundary.